Several Robolectric test classes each carry an identical reflection hook that clears Segment's process-wide client registry after every test. Every new test class has to remember to copy it. The reset should happen for every test automatically, so test classes stay free of this boilerplate.

Today, classes such as FileListMultiSelectTest, SyncAccountsJobTest and SettingsGeneralFragmentTest each declare an @After method, forgetSegmentClient. It uses reflection on com.segment.analytics.Analytics to clear the static INSTANCES list and null the singleton field. The cause is that each test gets a fresh application, but Segment's static registry outlives it. Without the reset, the next application's attempt to build a client probably collides with the one left behind. Copying this block into every class does not scale. The new FileListActivityTest and ChooseAccountActivityTest would each need it too, and forgetting it makes failures depend on test order.

I want the reset to live in one place that every Robolectric test passes through, and to delete the per-class copies along with their now-unused org.junit.After imports. Where exactly to hook it still needs a look. The reset must still run when a test fails partway. The test that matters is a full run where several classes share one JVM, each building its own application, with no errors caused by the leftover Segment client.